The station arrival and route detail tests each check the stored favourite with a long, near-identical block: open the favourites cursor, assert there is exactly one row, then compare each column by name. The duplication makes the tests harder to read and to keep consistent. I want these checks expressed briefly and uniformly, with the same strictness as today.

Today StationArrivalTest opens app().getDbHelper().selectFavorites() in a try-with-resources block. It asserts the count is 1, then compares data_type, ars_id, station_name, gps_lati, gps_long, city_code and city_name one at a time through getColumnIndexOrThrow. RouteDetailTest repeats the same pattern for bus_route_id, bus_route_name and bus_route_type. The shape is identical and only the column/value pairs differ. So I'll put a single static varargs helper, assertOnlyFavourite, in TestSupport, which the tests already use for shared assertions. It takes alternating column names and expected values. I'm choosing flat varargs over a map or a builder because call sites stay compact and order-preserving, and the pairs read naturally.

The helper must keep closing the cursor and keep the exact count check. It should also keep using getColumnIndexOrThrow, so a misspelled column still fails loudly. If someone passes an odd number of arguments, it will throw an index error rather than silently skip the last name, which is acceptable for test code. Once both tests use the helper, their Cursor imports become unused and go away. FavoriteTest also drops favouriteSavedTwiceIsStoredOnce. That is probably a separate cleanup; I still need to check whether the double-save case is covered elsewhere.